The default-name code in PhoneticServer is hard to read. It builds names like "phon3_7" through chains of new String, new Integer and concat calls. It also compares the counter against the magic literal 0x7ffffffe. I want the same names and the same wrap behaviour, written in a form a reader sees at a glance, consistent with the sibling servers.

When the caller passes an empty name, create_object builds the default name as "phon" plus objects.size() plus "_" plus contador. It does this by boxing both ints in new Integer, calling toString, and chaining concat onto a new String("phon"). After the increment, it resets contador to 0 once it exceeds 0x7ffffffe. None of that boxing is needed. Plain string concatenation of the ints gives identical text. The hex literal is just Integer.MAX_VALUE - 1, so writing it that way states the intent directly. The field comment on contador should say the same thing.

Behaviour must not change. The name format stays "phon", the size, "_", then the counter. The wrap still happens right after contador reaches Integer.MAX_VALUE, so no increment ever overflows. The same cleanup is due in the abbreviator, phonetician, code generator and transformer servers, so they all read alike. A test should create unnamed objects and check the exact generated names. It should also start contador at Integer.MAX_VALUE - 1 and confirm the names use MAX_VALUE - 1, then 0 with no overflow.